Several armor materials, entity sound overrides and sound-playing procedures cast the result of the sound-registry lookup to SoundEvent, even though the lookup already returns that type. Remove the redundant casts across the mod so the code reads cleanly, without changing any behaviour.

In this armor element, the evocation robe's material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the location "duneons:evocationrobe_sound", and the code then casts the result with (SoundEvent). That registry is typed to SoundEvent, so the lookup already gives a SoundEvent and the cast only adds noise. Dropping it leaves the bytecode and the behaviour the same. A missing sound probably still yields null, exactly as before, because a cast does nothing to a null value. The other numbers stay untouched: durability factor 25, reductions {2, 5, 8, 6}, enchantability 9 and toughness 0f.

The same pattern appears in the other armor items, in the entity sound getters and in the bell procedures, so I clean them all at once rather than leave the code inconsistent. In the procedures the (float) 1 arguments can become plain 1, since an int widens to float. There is no logic to test here. Compiling the whole project is enough to confirm that each lookup still matches the parameter type that addArmorMaterial and func_184148_a expect.